The product selection screen parses its XML response into single-letter locals named a through h, and passes them into an mItems constructor whose parameters are also a through k. Nothing says which value is the ID, the price, the description or the stock. That makes the mapping into StrID, StrPI, StrCO and the rest hard to check, and a reordered argument would go unnoticed. I want the parsing and the item constructor to read self-descriptively, consistent with the proforma query screen. Behaviour must stay exactly the same: the same tags are read, "xx" is still blanked, and the same display text is built.

Right now LlenarLista walks every "p" node. It reads the tags "a" through "h" into locals that have the same letters, and blanks d when it equals "xx". It then builds mItems with (a, b, c + " x " + b, d, e, f, g, h, c). The constructor copies its parameters a…k into StrID, StrPI, StrCO, StrDE, StrPR, StrST, StrSE, StrET and StrKO. So the locals match the XML tag letters, and only the field names show what they mean. Reading the call means counting positions, and the duplicated c (composite text plus StrKO) is easy to misread.

I will rename the locals after the fields they feed: xID, xPI, xCO, xDE, xPR, xST, xSE, xET. The constructor parameters become pID…pKO. I keep the tag strings "a"–"h" untouched, because they are the wire format and probably come from the server. I could rename the tags as well, but that would need a coordinated backend change, so I'm not doing it. One thing needs care: freeing the letter e means the Element variable can be called e, matching what I'm doing in the proforma screen. With the old code that would have collided with the String e, which is why the old code used j. Every reference has to move together so nothing still points at a stale name.

Nothing outside the method and constructor should need to change, because the public Str* fields keep their names. The same rename style is being applied to the proforma LlenarLista, so the two screens read alike. There is no logic change to test beyond a regression check. Given a sample "p" node, the item should get StrID from "a", StrCO equal to "c x b", StrKO equal to "c", and StrDE empty when "d" is "xx". Running that against the old and new code should give identical items.